Parsing of RTP/SDP track info has three faults. A plain mpeg4-generic track (no AAC mode) loses its start and stop times. A short MPEG-4 config can make the profile/level scan read past the end of the buffer. Attribute lookup by prefix can return the wrong line, for example payload 96 picking up 960's entry.

The fallback branch for mpeg4-generic builds its SdpTrackInfo with 0 and -1 where the AAC branches pass startTime and stopTime. That branch should pass them too, so timing survives whatever the mode is. The level scan walks every index of extra, calls ByteUtils.getIntBE(extra, i) and then reads extra[i + 4]. Near the end of the array both reads go out of bounds. Bounding the loop with i + 4 < extra.length keeps the four-byte read and the level byte inside the array. When nothing matches, level stays at its default of 1.

The attribute finder uses startsWith(prefix), so a prefix like "fmtp:96" also matches "fmtp:960 ...". Requiring prefix + " " ends the match at the token boundary. An attribute with nothing after the prefix will no longer match, and I should probably check that callers never rely on that. Tests should cover: the fallback track keeps its times, a config ending in the start code does not throw, and 96 versus 960 resolves correctly.